In PayManager, some locals are declared with a throwaway initial value or none and then assigned on the next line. That makes startOrderRequest and the pay-query success path harder to read. Each should be initialized where it is declared, with behavior unchanged.

In startOrderRequest, hint is first set to an empty string and then immediately overwritten by the formatted ipay_common_loading text built from order.getPayItem().name. The empty string is never read. It then gets replaced again by ipay_common_loading_charge when the item code is "tc" or "gc". In the pay-query success handler, appResp is declared on one line and given payResponse.getAppResp() on the next. In both places a reader has to check whether anything happens between declaration and assignment, and nothing does.

I'm merging each declaration with its first real assignment. I'm leaving hint non-final because the "tc"/"gc" branch still reassigns it, and I'm not turning that branch into a ternary, so the scope stays small. Behavior, evaluation order and null handling stay the same: the format call still runs before the code check. No test needs to change; existing checks on the loading hint and the 90500 message should still pass.